The brand home button handler builds its navigation with calls that can't be read: a type called `a`, a chain like `b().a(route)`, extras added through an overloaded `a(key, value)`, and navigation started by `a(context)` or `t()`. No one can tell from the code which extra type each value goes in as, or what actually starts navigation. I want this class, and the rest of the module, to use the router's normal named API so that the routes, extra keys and value types can be read and checked. Navigation behaviour should not change.

Right now each button case in BrandHomeButtonIdManager gets a route builder from `e.a.a.a.c.a.b().a(route)` and, except the coupon case, keeps it in a variable of type `a`. It attaches extras with `a(key, value)` and navigates with `t()`, except the menu case, which calls `a(context)`. The menu case adds `menu_list_brand_id` only when brandInfo is non-null. EDM adds `edm_brand_id` and the store case adds `store_brand_id` under the same condition. Coupon navigates with no extras. The dynamic brand-home case sets `is_intercept`, `intercept_route_code` with 6, and `brand_home_button_id`, and adds the Gson JSON of brandInfo only when it exists. None of this logic is wrong. The trouble is that every call is an opaque single-letter name, so the reader can't see that the overloaded `a` picks a typed extra, or which type it picks.

I'm going to use the router's public names. The builder type becomes `Postcard`, it is obtained through `ARouter.getInstance().build(route)`, extras go on through typed methods, and navigation goes through `navigation()` or `navigation(context)`. The sibling activities are moving the same way: the transaction history and point detail screens switch to `Postcard`/`ARouter`, the stream chains switch to `Stream.of(...).map(...).distinct().toList()`, and logging switches to `Timber.d`. Doing this class the same way keeps the module consistent. I could hide the opaque calls behind a small local helper, but that only adds a layer around a library that already has a readable API.

The riskiest part is choosing the typed method for each extra. The old overload resolved on the static argument type, so I have to match it exactly. Otherwise the receiving page or the interceptor reads a missing or wrongly typed extra and quietly falls back to a default. The brand ids from `getBrand_id()` and the value from `button.getButton_id()` go through `withInt`. I still need to confirm that both getters return a primitive int or an Integer that unboxes safely. `is_intercept` uses `withBoolean`, the literal 6 uses `withInt`, and the JSON string uses `withString`. Every key string stays character-for-character the same.

I also have to keep the two navigation forms apart. The menu case navigates with the context it was handed, and the others use the no-argument form. I won't merge them, because the context-less call probably starts from the application context, and that could change how the menu page is launched. The null-brandInfo branches stay as they are: the menu still opens with no brand id, and EDM, store and brand home simply leave out their brand extras.

Outside this file, every other user of the opaque router and stream names in the module has to move too, or the build will carry two spellings of the same calls. The build files also need the router and stream libraries declared as direct dependencies if they aren't already. That still needs a check. I should also check that the interceptor reading `intercept_route_code` and `brand_home_button_id` expects ints.

A test should pin down, for each button id, the route that gets built and the exact set of extras with their keys and types, both with and without brandInfo. In particular it should check that brand home carries a boolean `is_intercept`, int values for the code and button id, and a JSON string only when brand info is present. It should also check that the menu case navigates through the supplied context.